Several Compose constraint-layout composables get the composer's empty-slot sentinel through the unclear name `j_2.a` in androidx.compose.runtime. That name is hard to read and easy to misread. They should refer to the sentinel by its public, readable name instead, so the caching and conditional-content code is clear to maintainers.

In this helper-pill layout the local `empty` holds `j_2.a`, and `j_2` is imported for that one read. From the surrounding code it is probably the composer's empty-slot marker, the value compared against `composerImpl.M()` in sibling layouts to decide whether to store a fresh constraint block. Other composables read the same marker the same way, through the fully qualified `androidx.compose.runtime.j_2.a`. The plan is to use `Composer.Empty` instead, which is already imported here through `androidx.compose.runtime.Composer`. That makes the `j_2` import unnecessary, so it goes.

This should be a swap to the same sentinel rather than a new value, and `===` comparisons elsewhere depend on that. I still need to confirm that `Composer.Empty` is the identical object. The other files use the qualified form, and I update them all the same way. A compile check plus a recomposition test that cached blocks are still reused would pin the behaviour down.